The achievement comparison tabs do not line up with the current layout binding or the base fragment's filter contract. When nothing matches a tab's mode, the loading indicator should disappear and the tab's title should appear as the empty message. Each tab also needs a proper achievement filter.

When a mode has no matching achievements, the empty branch in AchievementComparisonFragment calls getBinding().recyclerList.errorMessage.hide() and getBinding().emptyState.errorMessage.setMessage(getTitle()). Those paths probably no longer match the binding, which has progressBar and errorMessage at the top level. As a result, the spinner is never hidden and the title never reaches the user. I hide the progress bar's root view with the hide extension in ViewKt. I show the title through errorMessage.appearingText.showText(getTitle()) rather than setting a message directly, so the empty text appears the way the view intends. The branch that calls showAchievements stays unchanged.

createFilter currently returns a new AchievementAdapter typed as an adapter. Filtering is not an adapter's job, so I am changing the return type to AchievementFilter<Achievement> and returning a RatioProvider. I still need to check that the base fragment declares createFilter with that type and that RatioProvider implements it. The comparison model is gaining a FACTORY alias and buildRows(comparisons, state), which forwards to filterByState. The tabs can then read rows by state without reaching into the filtering helper. A test should pin two things: an empty result hides the progress bar and shows the tab title, and each tab gets a working filter.